The generated MessageFragment_ refers to the nested listener type as BaseFragment$ExecuteListener and imports it by that name. That is not a Java source name for a nested interface, so the file fails to compile against BaseFragment. It should use the ordinary nested-type reference so the fragment builds again.

BaseFragment declares ExecuteListener as a static nested interface. In Java source that type is written BaseFragment.ExecuteListener. The dollar form is only the binary class name. Right now MessageFragment_ imports kr.cysavik.photoping.android.module.BaseFragment$ExecuteListener and uses that name in the overrides of executeListener and requestCheckEmailVerified. The import and both parameter types fail to resolve, so the overrides no longer match the superclass signatures. My fix is to import BaseFragment itself and write BaseFragment.ExecuteListener in both signatures. I could instead import the nested interface directly and write ExecuteListener, but the qualified form matches how the other fragment classes, such as IdolFragment_ and PopularFragment_$15, refer to it.

Nothing else in the methods changes. The handler_.post and BackgroundExecutor bodies stay as they are. The wider project probably has other classes with the same dollar-form references, and those still need a look. The real check is that the project compiles and that both methods still override their BaseFragment counterparts.